The live client's dropped-connection test does not match how reconnecting now behaves. After the reconnect it still waits for the server to send the backpack again, and so it depends on a reset-and-resend that the test should no longer assume. The test should check only what a reconnect promises: the lost-connection box appears, then the client gets back to its logged-in state.

Today aDroppedConnectionReconnects types "::drop" and waits up to 20 seconds for the lost-connection box. That box is a white frame at 6,6 around black, and it shows while state() is 40. The test then waits up to 30 seconds for state() to reach 30. Last, it waits 10 seconds for ScriptRunner.instanceCache to hold server.data.Ui.BACKPACK again. Its comment says the reset after the reconnect empties the inventories and the server sends the backpack again. That final wait ties the reconnect test to how the inventory is reset and resent. Alongside this, the inventory tests are being reworked, and that area probably behaves differently now.

I drop the backpack wait and leave the box and state checks alone. Whether the backpack comes back is an inventory question, and the unit tests in VariablesTest already cover what the inventory packets fill. I am not making the timeouts longer to hide the mismatch. I also note in the comment that the test server answers after a second. That explains why the box is visible long enough to be caught before state() returns to 30.